The label request entity is awkward to read and maintain. Its name and items accessors are scattered: both setters sit before their getters, apart from each other. The class also has no description of what it models. Tidy it so each getter sits beside its setter and the class's purpose is stated, without changing behaviour.

Right now Etiqueta declares setNmUsu and setItens together, ahead of getNmUsu and getItens. Every other property in the class appears to follow the getter-then-setter pattern, so these two stand out. Anyone looking for the nmUsu or itens accessors has to hunt in two places. The class also lacks a doc comment saying it is a label printing request carrying its items. Other entities in the project, such as CampanhaProdutoBrinde, are getting the same pairing cleanup, so this keeps the style consistent.

I am only moving methods and adding a short Javadoc plus a blank line after the class declaration. Signatures, bodies and field declarations stay as they are. Method order has no effect on Java semantics or on reflection-based bean access by name, so callers need nothing. No new test is needed beyond the existing build compiling. A quick round-trip of setNmUsu/getNmUsu and setItens/getItens would confirm nothing shifted.